Several places in the app pass a bare integer to Android APIs where a named framework constant exists. The preferences file "cube2settings" is opened with mode 0, and the title bar is removed with feature 1. Readers have to remember what those numbers mean. The calls should use the framework's named constants, with no change in behaviour.

In the wallpaper's drawClock, the background name is read with getSharedPreferences("cube2settings", 0). The value 0 is the private mode, but the reader has to know that. The same literal appears where Backs and Selection write "set_background". Selection also calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. I plan to replace each literal with its named constant: Context.MODE_PRIVATE in all three preference calls, and Window.FEATURE_NO_TITLE in Selection. The values are identical, so the stored preferences and the window flags do not change.

The comment in Selection then only needs to keep the ordering rule: the feature must be requested before setContentView, or the call throws. Each file that uses Context needs the import. Selection probably still needs a check for a Window import. I am not renaming the preferences file or moving the shared name into a constant here, so the task stays a readability change. This does not really need a new test. A quick check that the wallpaper still shows the background chosen in Backs confirms that the reader and writers agree on the file and mode.